For a signed-in user, the account tab's chart should show today's change, and that figure should match the day's gain on the home card. The account details balances should also come out right. Today the two screens can tell different stories about the same portfolio, which undermines trust in the numbers.

Right now `historyAndDocuments` signs in as erin, opens `nav_profile`, and waits for "Account details". It never checks what the chart header says for today. It also expects the details screen to show $3,301.30, and whatever the tab shows for the day is never compared with the home card. That card already states "Your portfolio has … gained $X". I want the account tab to use the same day-change figure instead of a separate one that can disagree. The fix probably belongs in the shared valuation code rather than in each screen. The balances on the details screen should also come from that current valuation. With it, the expected total for erin becomes $3,810.70, though I still need to confirm exactly which component was wrong.

The test should read the gain from the home card with a regex on "gained ($…)". It should then require the account tab to show a view whose text begins with "+$X (" and ends with " Today". That pins the sign, the amount, the percentage slot and the label. It also keeps the test from hard-coding a price-dependent number. One edge case: the `!!` on the match assumes erin's portfolio is up for the day in this fixture. A losing day would fail the test at the regex step rather than at the assertion. The order-history check and the settings label check in the other test files are related work and need their own fixes.